When I load more posts in the discover feed, the newly appended page is refreshed incorrectly. The update range starts one past the first new item and uses the whole list size as its count. The adapter should be told that exactly the new page was inserted, so the new posts appear correctly and existing rows are left alone.

In the load-more branch, the new page from bean.getMessage() is appended to dongTaiList and minCirCleIdOfClient is updated. Then notifyItemRangeChanged is called. Its start is the old size plus one, and its count is the full new list size. With 10 existing and 10 new items, that starts at 11 with count 20. This skips the first new item and reaches far past the end of the list. It also says "changed" for rows the adapter never had. RecyclerView expects an insertion here. A bad range can leave the first new post unbound, and probably confuses item animations.

The fix is to notify an inserted range. It starts at dongTaiList.size() minus the page size, which is the old size, and the count is the page size. I'm not using notifyDataSetChanged: it would rebind everything and drop the animations. If the adapter adds header or footer positions, the offset still needs checking. A test should append a page and check that the insertion starts at the old size with a count equal to the page size, and that no rows before it are rebound.